In the return-order detail goods list, the status label on each product row should show "活动赠品" only for event gifts and otherwise stay blank, as the layout has it, even when a row view is recycled from a gift row. The current reset is more complicated and fragile than that rule needs.

Today the adapter snapshots the status view's text and ColorStateList into its tag on first bind. On every later bind it casts the tag back to Object[] and restores both values before the isPresent check. This only works if the first capture happens on a pristine view. It also claims the view's tag, so anything else that ever sets a tag on tv_goodStatus would probably break the cast. Since the layout's default status text is empty, the snapshot buys nothing. Clearing the text at the start of each bind gives the same visible result, and the ColorStateList import can go.

I am not restoring the colour. A leftover blue from a previous gift row is invisible while the text is empty, and the "1" branch sets #1bacfd itself every time. I still need to check that any other branch that writes status text sets its own colour rather than relying on the default. When isPresent is "", the block is skipped and the label stays blank. I will update the comment to match. A test should bind a gift row and then a non-gift row into the same view, and check that the label ends up empty.